The inbox message view holders name their final constructor flag `isAllowedImports` (or `z` in a couple of places), yet the base holder stores it as `isLeft`. That misleads anyone reading or calling these constructors. The parameter should be named for what it really controls, the same way everywhere.

The `InboxTypeGiphyViewHolder` constructor takes a trailing boolean called `isAllowedImports` and hands it straight to the `InboxMessageBaseViewHolder` constructor. The base constructor calls that parameter `z` and assigns it to `this.isLeft`. So the value actually decides whether the message is laid out on the left side. The giphy name suggests some kind of import permission, which is wrong and invites bad call sites. I rename it to `isLeft` here and pass it through unchanged. Behaviour and argument order stay exactly the same.

I could rename only the giphy holder, but the photo, text, sticker, reported and video holders copy the same misleading name. The audio holder and the base holder use `z`. I rename all of them to `isLeft` so the chain reads consistently. The base holder's `loadAvatar` also has a `z` parameter that selects the blur transform, and it is worth renaming in the same pass. Callers pass arguments by position, so nothing else needs editing. A compile check is enough, and no behavioural test is needed.